The immersive submarine ad page builds its right-side float card from the submarine-only float card view. The interactive immersive ad page already has a right float card. The submarine page should show that same card, so the two immersive ad pages look and behave alike and only one float card implementation needs upkeep.

Right now QAdSubmarineImmersiveView imports QAdSubmarineFloatCardView and stores its float card in the mSubmarineFloatCardView field with that type. The class already extends QAdInteractiveImmersiveView and already uses other submarine pieces that build on the interactive ones. For example, QAdSubmarineThreeCardView extends QAdInteractiveImmersiveThreeCardView. The float card is the outlier. The simplest fix is to retype the field as QAdInteractiveImmersiveRightFloatView, swap the import, and keep the field name, so every other reference in the class stays as it is. Renaming the field would only add churn. Subclassing the interactive view just to keep a submarine name would add a class that does nothing.

Some things still need a look. Every call this class makes on mSubmarineFloatCardView has to exist on QAdInteractiveImmersiveRightFloatView with the same meaning, including how binding and visibility are handled. Any inflation or cast that produces the view probably needs to change as well, and that includes a layout XML that names the old class. A test should confirm that the submarine page builds the interactive right float view and that it shows and hides at the same points as before.